The customizer screen's web page has no way to talk to the app. The page cannot put a customized product, or a customization made of several lines, into the basket. The tests only pass because they reach inside the screen and build its internals by hand. The page should be able to call into the app itself, under the name it expects ("Android"), so that finished customizations reach the basket the same way they will in production.

Right now the test for the customizer screen does not exercise what the page would do. It builds a `screen.new WebAppInterface()` itself, wraps it in a `WebAppLoadRunnable` with a product and variant id, and posts that with `runOnUiThread`. Meanwhile `WebAppInterface` is an inner class with only an `activity` field that is never attached to `webView`, so nothing on the page can reach it. `applyCustomization` also just calls `callback.onComplete(true)` without loading anything. I want the activity to register the bridge with `addJavascriptInterface(..., "Android")` in its setup. The bridge should expose `@JavascriptInterface` methods: `addToCart(productId, variantId)` posts the same `WebAppLoadRunnable`, and `addLinesToCart(json)` posts an `ActivityCallbackRunnable`. JavaScript calls arrive off the UI thread, so each method has to hop onto it rather than touch the dialog or views directly. `applyCustomization` should set `pendingRequestCount` and load each line's product. A numeric `productId` gets normalized to a long string so it doesn't become "2001.0".

In this test file, I'll add a small `customizerPage(screen)` helper that pulls the bridge out through Robolectric's `getJavascriptInterface("Android")`. The two existing cases then call `addToCart(1001, 100102)` and `addToCart(9999, 1)` as the page would. That pins down two things. First, the interface really is registered under that name. Second, the existing behaviour still holds: the progress dialog shows, the basket screen opens, and an unknown product raises the closing error dialog. The multi-line path gets its own test in the product-page tests.